EmptyCoroutineContext implements a project-local context interface, CoroutineContextHolder, with its own key, element and fold types. So it cannot be passed anywhere Kotlin's real coroutine APIs expect a CoroutineContext. It should be usable as a genuine kotlin.coroutines.CoroutineContext while keeping its empty-context behaviour. Then it works with coroutine builders and other elements without adapters.

Right now EmptyCoroutineContext implements CoroutineContextHolder. Its fold takes a FoldOperation, get takes a ContextKey and returns a ContextElement, and minusKey and plus return CoroutineContextHolder. The behaviour is already what an empty context should do. fold returns initial untouched, get returns null, minusKey returns this, and plus returns the other context unchanged. The problem is only the types: these parallel interfaces mirror kotlin.coroutines.CoroutineContext but do not match it, so the class cannot interoperate. I will implement CoroutineContext directly and keep Serializable. fold will take a kotlin Function2, and get and minusKey will use CoroutineContext.Key and CoroutineContext.Element. I am not writing a bridging adapter, because the related classes are moving to the real types too: CastingKey becomes a CoroutineContext.Key, and CoroutineElement implements MotionDurationScale.

The method bodies stay the same. Some Kotlin files import CoroutineContext aliased as CoroutineContextHolder, so they keep compiling without a rename. Any remaining Java users of the old holder, key and element types still need a look. A test should check that fold returns initial and that get yields null for any key. It should also check that minusKey returns the same instance and that plus returns its argument by identity.